The loop in KeySender that turns a key string into screen flashes is hard to read. It uses vague array names and an extra local alias that adds nothing. I want it cleaned up so its intent is clear, with exactly the same flashing behaviour, since later maintenance depends on understanding it.

Right now run() strips commas from the key and takes its characters. It packs each pair into one int, the first char shifted left by one plus the second, and stores these in arrayInt. The outer loop runs with i counting down from 40 while it is above zero. Each time, it assigns arrayInt to a local arrayOfInt1, reads its length into k, and switches on each element to call DoorLock.drawWhite and drawBlack. The alias is pointless, because it points at the same array and never changes. The names also hide that the array holds the combined codes the comment describes.

I'll rename arrayInt to codes, drop arrayOfInt1, and take k from codes.length directly. I'm keeping the pairing loop, the switch and the case values as they are. The odd-length case must not change: the array size is array.length / 2, and the loop guard i + 1 < array.length means a trailing unpaired character is still ignored. A test should check that the sequence of drawWhite and drawBlack calls for a given key, including one with odd length, is the same before and after.